The contract and shop image root paths in DataUtils are hard-coded to a LAN IP address on two different ports. Builds for other environments therefore load files from the wrong server. Both paths should follow the same per-build server root that the rest of the app's HTTP clients use.

Right now getContractPath and getShopImagePath return literal addresses on a local 192.168.0.238 host. The first uses port 8010 and the second port 8020, each followed by kindeditor/renderFile/. Elsewhere, the Retrofit base URLs, the avatar path in UserInfoUtil and the cookie fallback URL are moving to BuildConfig.SERVER_ROOT. If DataUtils is left alone, a release build would still point at a development machine. So I'll build both paths from BuildConfig.SERVER_ROOT plus "kindeditor/renderFile/", which also collapses the two ports into one root.

One assumption matters here. SERVER_ROOT must end with a slash, because the services concatenate "account/" and "shop/" directly onto it and createDefaultApi passes it bare to Retrofit, which requires a trailing slash. I also need to confirm that the shop images are really served under that same root and that the separate 8020 service is no longer needed. The SERVER_ROOT field has to exist in every build variant. A test should check that both methods return SERVER_ROOT with kindeditor/renderFile/ appended, with exactly one slash between them.